Several test classes each carry their own private copy of the same two lookups. One finds a pager page's RecyclerView by the pager's fragment tag. The other scrolls a list to a position and returns that row's view. The copies should be shared so the tests stay consistent and easier to maintain.

ColumnTest has a private list(FragmentActivity, int) helper. It finds the fragment tagged "android:switcher:" + R.id.vp + ":" + tab and returns that page's R.id.ry. SearchTest has its own list(SearchDetailActivity, int) that does the same thing through a Fragment local. SearchTest's row helper and ClassifyTest's row(RecyclerView, int) also repeat the same steps: scrollToPosition, settle, findViewHolderForAdapterPosition(...).itemView.

I'm putting a public static pageList(FragmentActivity, int) and a rowAt(RecyclerView, int) on the AppCase base class, since all three tests already extend it and already use settle from there. Taking FragmentActivity as the parameter covers SearchDetailActivity too. In this file, list's two callers become pageList and the private copy goes away. ColumnTest keeps its own row(activity, tab), because that one waits for a loaded first row rather than scrolling. The shared helpers are unchanged in behaviour from the copies they replace, so the existing assertions are the check that nothing moved.